View lookups across the app reference ids through `R.ViewIds` rather than the standard generated `R.id` class. This includes the monthly authorized-sales adapter's view holder. The app's binding code needs to reference the standard id class consistently so the views resolve and the project builds.

The view holder inside `AuthorizedMonthlyAdapter` binds three TextViews, `textMonth`, `textPenjualanMonthly` and `textBenefitSelesaiMonthly`, with ButterKnife `@BindView` annotations. The annotations point at `R.ViewIds.month`, `R.ViewIds.text_amount_penjualan_monthly` and `R.ViewIds.text_benefit_selesai`. It is unclear where `R.ViewIds` is meant to come from. The conventional place for view ids is `R.id`, and the rest of the project probably expects that. I am pointing each annotation at `R.id` and keeping the same id names and field types.

This is not a one-file fix. The same pattern appears in other adapters, fragments and activities. It also appears in the matching ButterKnife `_ViewBinding` class and in the view-binding class for the item layout, where the missing-id reporting uses these constants. All of those need the same rename, or the build stays broken. I still need to check that no `R.ViewIds` references remain anywhere in the project. A useful check is that each row inflates and binds all three TextViews, because `findRequiredViewAsType` throws if any id is missing.